Saved media gets the wrong kind of file path. Video recordings and the built MP4 output go to image paths, and still photos go to a video path. Files therefore land with the wrong name or location, which confuses users and any gallery or video handling. Each capture should be saved to a path matching its type.

In CameraActivity, the record branch sets currentPath from MediaFiles.createImagePath() right before startRecording(). saveBitmap, which writes a still Bitmap, takes its path from MediaFiles.createVideoPath(). The two helpers are simply swapped at these call sites. The fix is to call createVideoPath() when recording begins and createImagePath() in saveBitmap. I don't want to change the helpers themselves, because other callers probably rely on them behaving as their names say.

The same mix-up exists elsewhere. The code that builds the MP4 with DefaultMp4Builder assigns outputPath from createImagePath(), so it needs createVideoPath() too. I should grep for any other createImagePath/createVideoPath callers to check that each one matches its media type. A test should confirm that a recording's currentPath, the MP4 outputPath, and a saved bitmap's path each have the extension and directory their helper is meant to produce.